In the message header view, the recipient list loads from the member table keyed by the received-message count rather than by the message's group, so the wrong recipients appear or none at all. Also, tapping the vote title after the host fragment is gone or detached can crash. Both should behave correctly.

When the header binds, it attaches locations, private replies and then recipients. The recipients call builds its URI with MessageManager.getMemberUri(receivedMsgNum), but the praise query right before it uses groupNo with getPraiseUri. The member URI should probably be keyed by the group too, so receivedMsgNum is the wrong argument. That would explain recipients that are missing or belong to another group. I'll pass groupNo instead. Nothing else in that call needs to change, and a test should check that recipients come from the member table of the message's own group.

In the click handler, the vote_title branch goes on to do work that probably needs a live fragment, and it never checks hostFragment. If the fragment is null or not added yet, this can fail. I'll return early in that case, before the source-type check for "9", "10" and "8". A test should tap the vote title with a detached fragment and confirm nothing happens.